When the bookstore tab has registered its back handling and the user switches to another tab, pressing Back still drives the hidden store WebView instead of the tab the user is looking on. Back should act on the visible tab, and once the user returns to the store tab it should step the store page back again.

Right now the store page registers a back listener with the activity through setOnBackPressedListener, and nothing clears it when the tab changes. So after switching away, onBackPressed still calls goBack on the store WebView, and the discover tab never gets the press. The listener belongs to a page, and its life should end with that tab. In onTabChanged I clear it to null. The tab that is shown then registers its own listener on resume, which is probably what the store page already does. That is simpler than making every other tab register a no-op listener or checking visibility inside the store's listener.

The test I add to BookstoreTest switches to tab 2, opens the ranking screen and presses Back. It asserts that getGoBackInvocations stays at 2 and that discover_ranking is still shown. Then it returns to tab 0, takes the WebView that is now inside web_layout, sets canGoBack, presses Back and expects one goBack on it.